In the catalog list's view holder, the drawable that marks each chapter's state (current, cached, or normal) and is placed to the left of the index text sits in a local variable named `tv`. That name reads like a TextView reference, which is confusing right next to `titleView` and `indexView`. The name should say it is an icon, and rendering must not change at all.

Today the binding code declares `val tv: Drawable?` and assigns it one of three drawables. The current chapter gets `ic_toc_item_activated` with a light red title. A chapter that counts as cached gets `ic_toc_item_download`. Any other chapter gets `ic_toc_item_normal`. The code then sets bounds from the drawable's minimum width and height and passes it as the left compound drawable of `indexView`. The logic is fine. The trouble is the name: `tv` suggests a view when it holds a `Drawable`, and that makes the branch harder to read.

I am renaming the local to `icon` at the declaration, the three assignments, the `setBounds` call and the `setCompoundDrawables` call. It stays a `val` with the same nullable type, and the if/else-if/else structure still assigns it exactly once. It is a local, so nothing outside this block refers to it and nothing else needs to change. I am leaving the cache check, the colors and the surrounding comments as they are. There is nothing new to test beyond confirming it compiles and the list looks the same, with the current, cached and normal chapters each showing their icon.